The coin centre's record screens have no test coverage. The screen reached through "明细" should list earnings such as the daily sign-in reward, and the one reached through "兑换记录" should list spending such as a course exchange. Right now nothing shows that either entry point loads its records. That means a regression, like the wrong page opening or an empty list, would go unnoticed.

The existing CoinCentreTest only checks that the centre shows the sign-in day count and the coin balance after logging in. Neither record entry point is exercised. Both tv_xb_details_list and tv_xb_exchange_list open XbDetailsListAct, which presumably hosts a record fragment; its view binding wires up a recycler, a refresh layout and a loading view. The only difference between the two is which page the activity starts on. So the test has to tell the two pages apart by what they render, not by which activity class opens.

I'll add one test that logs in, opens the centre and clicks 明细. I'll follow XbDetailsListAct there and wait for "每日签到" and "+10学币". Then I finish that activity and give the main looper a short tick with a waitFor that always returns false. After that I click 兑换记录 on the same centre, follow a fresh XbDetailsListAct, and wait for "兑换课程" and "-10学币". Reusing the centre instead of navigating again keeps the test short. The short tick lets the first activity finish, so AppRun.follow probably picks up the new instance and not the stale one. The assertions rely on backend stub data that has one sign-in earning and one exchange. If those fixtures don't exist yet, they still need a look.